The string reader on SpHelper, which returns "" when a key is absent, is named getString2. The odd suffix suggests a variant or a leftover and makes call sites read oddly. Rename it to plain getString so the helper reads naturally. Behaviour must stay exactly the same everywhere it is used, in the app and in the tests.

SpHelper.getString2 reads a key from the shared preferences and returns "" when the key is absent. Every caller depends on that empty-string default. UserSession.isLoggedIn checks the token, MyApplication loads AUTH, SplashActivity checks "first", BaseActivity, HomePresenter and SetUpActivity check "music", and LoginActivity prefills "mobile". The "2" suffix carries no meaning that I can tell, so I'm giving it the plain name getString. The body stays sp(context).getString(key, ""), so the missing-key default of "" is unchanged. I'm keeping the helper rather than sending callers to SharedPreferences directly, because callers call .isEmpty() on the result, and the "" default is what keeps those calls from breaking on a null.

Before renaming, I need to confirm that SpHelper has no existing getString(Context, String) whose meaning is different, for example one that returns null. If it had one, the new name would clash with it or quietly change what callers get. Every caller has to move in the same change. That includes the tests: LaunchTest, PushTest, LoginTest and SetUpTest. The existing assertions on "" and on stored values such as "1", "true" and "false" should pass unchanged, which confirms the behaviour really is the same.